Three edge cases in the shop module have no tests. First, goods whose picture list is empty must still appear in every listing (home, direct purchase, treasure, winner results, all goods, search, cart), and their detail and buy dialog must still open. Second, pressing buy on a detail page whose goods failed to load must only show "商品不存在" and do nothing else. Third, submitting an order with no network must show the network-error toast, close the loading dialog and create no order. These need regression tests so that later changes cannot break them without notice.

These are all failure paths that the existing QhsJobsTest scenarios never reach. The current tests use fixture goods that always have pictures, a detail that always loads, and a server that always answers. Code that reads the first picture of a "pic" array, or acts on a detail that never loaded, could fail on real data. A loading dialog that stays open after a network failure would block the screen. I am not changing production code here. These tests record the behaviour I expect. Any of them that fail point to code I still need to look at.

For empty pictures, I set "pic" to an empty JSONArray on fixture goods "101" and "201" through qhs().goods. Then I go through every screen that lists goods. On the shop tab I wait for "剩 5". I open 直购, 夺宝 and 中奖结果 and check for "华为P30手机", "Apple Watch手表" and "李四". From the home fragment I open all goods through tv_allGood, then search through ll_search and the cart through iv_news. Last, I open the detail from the "¥3688.0" entry and press tv_buy, and I check that the dialog shows the product name. This catches any list adapter or detail binding that indexes into the picture array.

For the failed detail, I log in and press buy on item("101"). I expect the toast "商品不存在". Then I start ZGDetailActivity directly with extra id "201" and check for the same toast. This covers both the normal entry and a direct intent, since the two may load differently. I check only the toast. If the activity moved on, next() in other tests would notice, but here the toast is the visible contract.

For no network, I build an order for "201". I point the gbzhitong.server system property at an unreachable local port and restore it in a finally block, so other tests are not affected. After clicking tv_submite I assert three things. The toast equals R.string.net_error. ShadowDialog.getLatestDialog() is no longer showing. qhs().orders is still empty. Restoring the property before the assertions keeps the check on the error path only. I need the ShadowDialog import for this test.